Records saved during JD after-sales processing lose their links to their parent records. Waybill rows from the third-party waybill call have no order or apply id. Refund ware rows carry no refund-info id. Refund details can be saved against a refund-info id that was never assigned. Every child row should reference its owning order, apply or refund record so the records can be found and joined later.

Several child rows are written here without their foreign keys. In the waybill loop, each AfsWaybillByThirdDTO goes straight to waybillByThirdService.create, but nothing copies up's orderId or thirdApplyId onto it. In saveRefundWare, the old wares for refunInfoId are deleted and the new list is inserted, but the id is never set on each AfsRefundWareDTO. So the deletion targets one refund and the new rows belong to none. Refund info has a similar gap: refundInfoService.save is called and its return value is dropped. For a new record, afsRefundInfoData.getId() is probably still null when saveRefundDetail runs. That only holds if save assigns the id on the returned object and not on the argument, which I still need to check.

The fix is to stamp the parent keys on each DTO right before it is persisted, and to keep the object that save returns. I prefer this over changing the service signatures, because the callers already have the ids in hand. The invoice SKU details have the same kind of missing detailsId, and I am fixing that alongside. Tests should check that the persisted waybills carry the order and apply ids, that the new wares carry refundInfoId, and that details for a newly created refund info get a non-null id.